Some operations on ConfigMessage13, such as checking whether it is initialized, do not work today because the message does not answer the initialization-state query its runtime makes. The message should report itself as initialized so that building, parsing and validating it succeed.

Today `dynamicMethod` switches on `method.ordinal()` and handles ordinal 2, which returns the message info built from the `objects` array and the `DEFAULT_INSTANCE`. Ordinal 0 has no case, so that request falls to whatever the switch does for unhandled values, probably an exception or a null. Ordinal 0 is most likely the memoized "is initialized" query of `GeneratedMessageLite`. With no answer, anything that calls `isInitialized()`, such as `build()` or parsing, probably fails for this message.

I answer ordinal 0 with the constant `(byte) 1`, meaning "initialized". I do not add a memoized byte field or a per-instance check of required fields. That choice assumes this message has nothing that can leave it uninitialized, and I should confirm that before relying on it. The case depends on the order of the `MethodToInvoke` enum, so I need to check that ordinal 0 really is that query. Sibling message classes probably need the same case.

A test should build ConfigMessage13 from its builder and parse it from bytes, and assert that `isInitialized()` returns true and that neither step throws.